The GraphQL response adapters build their single-entry RESPONSE_NAMES list through a ResponseFieldFactory helper. That helper is imported from several different packages (fields, util, app.graphql.util) depending on the adapter. We want all adapters to build this list the same way from a standard library call, so they stop depending on scattered helper copies.

FlightStepAdapter, like its siblings, sets RESPONSE_NAMES to ResponseFieldFactory.singletonListOf("__typename"). In this file the helper comes from fields. Others import it from util or app.graphql.util. All it does here is wrap one string in a List. Having the same tiny helper reachable under three package names is confusing, and it ties each adapter to whichever copy it happened to import. The Kotlin stdlib is presumably already on the classpath since these adapters use Apollo's Kotlin API, and CollectionsKt.listOf(element) gives the same single-element list. I'll switch to that rather than pick one ResponseFieldFactory package and repoint everyone at it.

One edge case matters. If any code mutates RESPONSE_NAMES or relies on a specific list class, the two might differ. It is probably only read when reader.selectName is called, so that still needs a look. The change has to go into every adapter that uses singletonListOf. After that I should check whether any ResponseFieldFactory class has callers left, and delete it if not. A test should confirm that RESPONSE_NAMES equals a list holding only "__typename" and that fromJson still reads __typename correctly.